The detail list screen is out of step with the rest of the quote screens. Its requests for paged detail data fill the AccountIndex parameter from a different source than the trend chart, detail panel, market risk and price forms do. When the list resets on a type change, it clears a different quote object than the one the trend chart clears and reads. The list should use the same shared state and request values as those screens, so that switching between them stays consistent. Its popup menu should also use the app's secondary text size.

Today the list fills "AccountIndex" from globals.getAccountIndex() in both of its request builders: the Level-based one with MaxCount 50, and the one with MaxCount 200. The trend chart, detail panel, market risk form and stock price form are all moving to getNewHqFlag() for that same parameter. If this file is left alone, the detail requests would carry a value that disagrees with the other screens for the same stock. I am switching both builders here. Probably every request builder across the project should be checked for stragglers.

The reset path has a more visible problem. When TrendLayout.topQuoteBar exists, the list assigns a fresh QuoteData to globals.topQuote and then resets the bar. The trend chart, however, resets appContext.cachedData, and its decode path reads cachedData.getCode() to decide whether to stop early. Clearing topQuote would therefore leave a stale cachedData behind for the chart to read. I am pointing the reset at cachedData, the same field the chart uses.

I am also aligning several other calls with the shared helpers. The menu handler for pages 1538 and 1539 should close the popup through closePopupWindow() before calling setPageType on the panel. The menu's CanvasPainter should take getSubTextSize() rather than getTextSize(). Row height stays twice the font height, so rows may come out shorter if the sub size is smaller. After restoring the selection, the list should call refresh2() instead of refreshAll(). I still need to confirm that refresh2 redraws what refreshAll did here, and whether any code still reads topQuote.

A test should pin down three things. Both detail requests should send the getNewHqFlag() value as AccountIndex. After a type reset, cachedData should be a new, empty QuoteData. Picking a menu item should close the popup and set the parsed page type on the panel.